Recent searches in the search screen are not being saved or read back. The recents code now works with stored HistorySearches records through the reservation repository. Its data-access layer reads and writes a `HistorySearches` table with a `query` column. The database, however, still creates, validates, observes and clears a `history_searches` table with a `query_search` column. The database definition needs to match the layout the data-access layer and the entity expect, so that inserting, listing and deleting recent searches works and schema validation on open describes the right table.

Right now the database implementation is built around a table called `history_searches`. In createAllTables it creates that table with an autoincrement `id` and a non-null TEXT `query_search` column. dropAllTables drops it. onValidateSchema builds the expected TableInfo for `history_searches` with `id` and `query_search` and compares it with what TableInfo.read finds. The invalidation tracker observes only `history_searches`, and clearAllTables runs a DELETE against it. All of that is internally consistent, but it no longer matches the code that actually uses the table.

The reservation DAO implementation writes every statement against `HistorySearches`. Inserts go into `id` and `query`, deletes and updates filter by `id`, and there are deletes by `query`, a delete of the row with the MIN(id), and a delete-all. The entity exposes getQuery(), and RecentsConsumer now hands a List<HistorySearches> to reservationRepo.recents. With the database still creating `history_searches`/`query_search`, those statements would hit a table that does not exist. Recents would never persist.

I could either rewrite the DAO's SQL back to the old names or bring the database side in line. The DAO has many statements spread across insertion, update, deletion and shared statements, and they all agree with each other and with the entity's field name. The validation message already ties the table to group.flowbird.mpp.db.entities.HistorySearches. So the database is the odd one out. I'll rename the table to `HistorySearches` and the column to `query` everywhere the database layer names them. That covers the CREATE and DROP statements, the expected column map, the TableInfo name used for both the expected and the read-back info, the validation failure message, the tracked table in createInvalidationTracker, and the DELETE in clearAllTables. The comments that mention the old names should follow, so the note about primary key positions and the one about the single observed table stay accurate.

The awkward edge is devices that already have a database created with the old layout. The delegate version stays at 1 and the identity hash written into room_master_table row 42 is not touched by this rename. On such a device, the table read back during validation would be `HistorySearches` with nothing in it, not `history_searches`, and validation would fail on open. How that case should be handled still needs a look, whether through a version bump with a migration or the database builder's fallback settings elsewhere in the project. I won't assume it resolves itself. I also need to search the project for any remaining raw `history_searches` or `query_search` references, such as other DAOs, raw queries, or exported schema files, because anything left behind would fail the same way.

The invalidation tracker name matters beyond cosmetics. If it kept observing `history_searches`, writes through the DAO would not notify observers of `HistorySearches`, and anything reacting to table changes would go stale. The name passed to the tracker has to match the DAO's table exactly.

For tests, I'd open an in-memory database and check that schema validation passes on a freshly created database. Then I'd insert a HistorySearches entry through the DAO with id 0 and confirm it gets an assigned id and reads back with the same query. I'd also check that deleting by query, deleting the first entry by lowest id, and deleting all behave as their SQL says, and that clearAllTables leaves the table empty. A check that an insert triggers an invalidation callback for `HistorySearches` would confirm the tracker name.